The keyframe track evaluation in the cinema editor's animation code does not compile against the rest of the editor. Interpolating between keyframes goes through a shared lerp helper whose arguments are in an unclear order. Both the standard ease-in-out curve and custom bezier curves rely on an unexplained external routine, and the custom bezier branch reads control-point names that the curve no longer has. Java code such as the keyframe comparator and the preset builders also needs direct field access on tracks and keyframes. Overlay animations should build and evaluate correctly again.

Right now, once `valueAt` finds the two surrounding keyframes, it computes rawT from the segment position, clamps it to 0..1, and eases it. It then hands the result to `ComposeHelpers.lerp(right.value, left.value, easedT, left.value)`. I can't tell from that call which operand is start and which is end. The ease-in-out and custom bezier branches call `io.sentry.config.a_2.l`, an oddly named routine in an unrelated package, so I can't vouch for what it does. The custom branch also reads `controlPoint1X` and the related names, while the curve's fields are probably `cp1x`, `cp1y`, `cp2x` and `cp2y`; that still needs a check against `EasingCurve`.

I'll write the interpolation inline as `(right - left) * easedT + left`, which is plain and has no argument-order trap. For the bezier curves I'll use Compose's `CubicBezierEasing(...).transform(t)`. The ease-in-out curve becomes the usual 0.42, 0, 0.58, 1. Creating an easing on every call allocates. I could cache the fixed ease-in-out instance later, but correctness comes first. Custom control points with x outside 0..1 may behave badly or be rejected by Compose, so that needs a look.

Java callers read `track.property`, `keyframe.timeMs` and similar members as fields. That means `KeyframeTrack` and `Keyframe` need `@JvmField` on their constructor properties. The comparator has to move to `AnimatedProperty`, and `AnimatedProperty` has to gain a property ordering. A test should check that a linear segment from 100 to 300, queried at 150, lands a quarter of the way between the two values. It should also check that ease-in-out returns 0, 0.5 and 1 at t = 0, 0.5 and 1, and that a custom bezier matching linear control points tracks t.